The forward screens build chat messages through helper calls whose names only say they make a "body", not what kind. Together with other unclear names in the forward feature, this makes the code hard to follow. The helpers should be named for the chat message bodies they return, with forwarding behaviour exactly as it is today.

In ForwardActivity, two places build a list of ChatMessageBody objects by calling ForwardHelper.createImageBody for each ImageItem and ForwardHelper.createTextBody for non-empty content. The first path adds images before text. The second adds text before images. Image bodies that come back null are skipped, while the text body is added without a check. The names are vague next to the ChatMessageBody type they return, so I am renaming them to createImageMessageBody and createTextMessageBody. The same clean-up gives other unclear forward-module names readable ones, such as the drag-sort drop callback.

I am renaming rather than adding aliases, because two names for one helper would keep the vagueness alive. The helper definitions in ForwardHelper have to be renamed at the same time, and any other callers still need a look so the build stays whole. Only the names should change. The order of images and text in each path, the null check on image bodies, and the empty-content check must all stay as they are. A test should confirm, for each path, the message order and that a null image body is left out.